In UnknownFieldSet, the constructor parameters and the locals in mutableCopyOf carry opaque names like i, iArr, objArr and z. A reader cannot tell which argument is the count, the tags, the objects or the mutability flag without tracing assignments. Rename them after the fields they fill so the class reads clearly, in line with the same cleanup in neighbouring classes. Behaviour must not change.

The package-private constructor takes an int, an int array, an Object array and a boolean, named i, iArr, objArr and z. It assigns them to count, tags, objects and isMutable. mutableCopyOf sums first.count and second.count into i. It copies first.tags and first.objects to that length, appends second's entries at offset first.count, and builds a mutable set. The logic is fine, but the names say nothing about intent. Since ByteOutput, ProtoArrayList, RawMessageInfo, ByteString and ArrayByteOutput get the same treatment, I want this class to match.

I will name each parameter after its field: count, tags, objects, isMutable. This fits the existing this.field = field style, and the shadowing is harmless because every assignment is qualified with this. In mutableCopyOf, the locals become count, tags and objects. They don't shadow anything there, because it is static and fields are always reached through first or second. No caller changes, since Java parameter names are not part of the signature. A quick test merging two sets should still show the combined count and tag order, with second's entries after first's.